The mail detail screen sends its read-status update through the message handler under a bare literal 101, in three places plus comments. Nothing ties these senders to the handler's case for that message, so a typo or renumbering could silently break the read-status display. The code for this message should be named once and shared.

Right now the read-status path posts to messageHandler under a hard-coded 101 in three places. On a successful query it obtains a message with what = 101 and obj set to the read-status model. On SDK failure it calls sendEmptyMessage(101). For accounts without read-status support it also sends sendEmptyMessage(101). The comments repeat "101" as well. The handler's switch probably matches the same literal somewhere else in the class, and nothing links the two sides.

I'll replace the literal at all three call sites with a named constant, WHAT_UPDATE_READ_STATUS, and reword the comments so they no longer quote the number. I still need to declare the constant with value 101 and point the handler's case at it. I also need to check that no other message code in the handler already uses 101. Behaviour must not change: the success path still carries the model in obj, and the failure and unsupported paths still deliver a null obj that the handler has to tolerate. A test should confirm that all three paths reach the same handler case, with a model on success and null otherwise.